Fragments across the app still cast the result of findViewById explicitly, for example to EditText, Button and ImageView in CustomStatusFragment's onCreateView. These casts are noise now that the lookup is generic. We want them dropped so view binding reads cleanly and consistently everywhere.

Right now onCreateView in CustomStatusFragment inflates zm_custom_status and assigns statusEdit, saveButton and clearImage by casting each view.findViewById result to EditText, Button and ImageView. With a compile SDK where findViewById is declared generic and infers its return type from the target, the casts are redundant. The compiler then infers the type from the field, so behaviour stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as before. I am only taking the casts out. Rewriting these lookups to a binding library would be a much larger change.

The same pattern shows up in many fragments, including MeetingTopicFragment, PMIEditFragment, CallOutNumberFragment and VerifyNumberFragment, and I will clean them up together. I will keep casts where the result is not assigned directly to a typed variable, since there the inferred type would only be View. I need no new tests. A compile check, plus opening each screen once to see that the views still bind, covers it.